The UI sources import Function1, Function2, Composer, CompositionLocal, CompositionLocalMap and the state types from local packages such as functions and runtime. They should use the standard Kotlin function types and the androidx.compose.runtime types, so they match what the Compose runtime actually provides.

This file pulls Function1 and Function2 from a package called functions. It pulls Composer, CompositionLocal, CompositionLocalMap, MutableFloatState, MutableState and State from a package called runtime. The same types are public API under kotlin.jvm.functions and androidx.compose.runtime. Other files use yet more local names, such as D2.Function1 or O.Composer, so one type can show up under several packages. I want every file to name the one real type, so that lambdas and composer parameters match across files and against the Compose runtime.

I am moving only the imports whose public equivalents I am sure of. ComposerCompanion, ComposerEmpty, ComposerHelpers, ComposerImpl and Action stay as they are for now. Their public homes are unclear or internal, and guessing would break the build. Function1 and Function2 have to keep the same arity at each use. The code still needs to compile, and each composable still has to recompose the same way it does now.